Notification timestamps fail to show on devices whose system language is not English. The server sends dates like "EEE, dd MMM yyyy HH:mm:ss" with English day and month names, and parsing them under the device locale fails. The times should parse and display regardless of device language.

The adapter's inputFormat is a SimpleDateFormat built from the pattern alone, so it takes the device's default locale. The "EEE" and "MMM" fields then expect localized day and month names. On a device set to, say, French or German, an English string such as "Mon, 05 Feb 2024" probably throws ParseException. When that happens, the catch block only prints the stack trace. Because RecyclerView reuses holders, txtTime can keep a stale time from an earlier row. I'll pin the parser to Locale.ENGLISH, because the wire format is fixed English and does not depend on the user's language. Any output formatting stays as it is. In the catch block I'll also clear txtTime, so a recycled row never shows the wrong time.

A test should run the adapter's date parsing with the default locale set to something non-English and check that an English-formatted date still parses. It should also check that a malformed date leaves txtTime empty.